A web project has no place today to keep the user's own API keys for the search engines and the metrics services. Screens that need those keys have nowhere on the project to read them from or save them to. Each web project should carry its own set of these keys and save it with the project. A project that has never had keys set, including older saved projects, should come back with an empty set rather than nothing, so callers never have to check for a missing value.

WebProject already keeps its search-engine state as ModifiableField constants: USE_SEARCH_ENGINE_LIST and USE_SEARCH_ENGINE_FACTOR_LIST, which hold record-backed beans. A guarded block creates the factor list with `new UseSearchEngineFactorList(this, null)` when `get` returns null. There is no field for API keys, so nothing persists them per project. I plan to add a SearchEnginesAPIKeys bean, a RecordBean built with the project as parent, and store it in a new field, SEARCH_ENGINES_SETTINGS, named "searchEnginesSettings".

I am choosing a lazy getter, getSearchEnginesSettings, over extending the existing initialisation block. The getter creates the bean on first access when the field is null and then returns the stored value. A project loaded from an older save probably never passes through the place where the other lists get their defaults. The lazy path covers that case and still hands back a non-null, empty bean. The method name matches the new SearchEnginesSettingsInfoProvider interface, so WebProject or a subclass can probably satisfy it without an adapter. Whether the class should declare that interface still needs a look.

Tests should cover three things. A fresh project returns a non-null bean. Repeated calls return the same instance, not a new one each time. The bean's parent is the project, so it is saved and loaded along with it. The field name "searchEnginesSettings" has to stay stable, because it is the stored key and renaming it would drop existing data.